In the game detail bottom bar binding, the progress bar field is named downloadProgressBar, but the view it holds has the ID download_progress_bar_game_detail. Every other field follows the usual rule of camel-casing the layout ID, so code that guesses the name from the ID gets it wrong. Several other bindings have the same mismatch. The field should be named after its ID, with no change to what binding does or how it fails, so all bindings follow one predictable naming rule.

Right now bind looks up R.id.download_progress_bar_game_detail first and stores the result in a field called downloadProgressBar. The other children, gameDetailComment, gameDetailRecycle and gameDetailShare, are named after their IDs. The progress bar is the one exception. The same kind of drift appears in the fuzzy search holder, the common game list item and the search no-data holder, where fields such as searchButton, itemName or text do not match IDs like fuzzy_search_btn, common_widget_game_list_item_name-style names or search_no_data_text.

I will rename the field, the constructor parameter, the local in bind and the argument passed to the constructor, all to downloadProgressBarGameDetail. The other way round would be to rename the XML ID to fit the field. I reject that because R.id.download_progress_bar_game_detail is probably referenced by layouts or code beyond this class, and the naming rule runs from ID to field, not the reverse. The constructor takes its arguments by position, so changing the parameter name does not break callers. The public field name does change, so every Kotlin or Java call site that reads binding.downloadProgressBar still needs a look and an update, and the same holds for the renamed fields in the other bindings.

Behaviour has to stay the same. The lookup order, the missingId label block, the cast to LinearLayout after all lookups and the "Missing required view with ID" message all stay as they are. A test should inflate the layout, call bind, and check that downloadProgressBarGameDetail is the view with that ID. A second test should remove that child and confirm the exception names download_progress_bar_game_detail, even when other children are missing too.